The constructor parameters of the my-profile block provider are named misleadingly. The guest count listener is called a click listener, although its type is a value-change listener. The illustration use case is named as if it were a plain getter. The appliance device-state use case goes by a "connection state" name that matches neither its type nor what it returns. Anyone wiring or reading the provider has to check each type to see what is really passed in. The names should match the types they hold, with no change in behaviour.

The provider takes a GuestCountBlockValueChangeListener in a parameter called guestCountBlockClickListener. It takes a GetMyUniverseIllustrationUseCase called getMyUniverseIllustration, and a GetUserApplianceDeviceStateUseCase called getApplianceConnectionStateUseCase. On each call it builds a fresh environment from these. It invokes the illustration use case once to fill myUniverseIllustration, and it also hands the use case itself to UserInfoMyProfileBlockFactory. The mismatch between names and types is the whole problem. Nothing computes anything wrong, but the names suggest a click handler and a connection-state query that do not exist.

I will rename the three constructor properties after their types: guestCountBlockValueChangeListener, getMyUniverseIllustrationUseCase and getUserApplianceDeviceStateUseCase. The guest count listener also goes into the environment under a named argument. I will rename that environment parameter to guestCountBlockValueChangeListener as well, so the misleading name does not just move one level down. That means the environment's declaration changes too. Whatever reads it, probably the guest count block factory, still needs a look and an update. I will leave the environment's getApplianceConnectionStateUseCase parameter name alone for now and only pass the renamed property into it. Renaming that one would spread to the appliance factory and further, which is a wider change than I want here. The same goes for the getMyUniverseIllustration parameter names inside UserInfoMyProfileBlockFactory, PurchaseBlock and the presenter. They belong to those classes and I will not touch them in this step.

The main risk is call sites that pass named arguments. The dependency injection module that builds the provider probably uses the old names, and any test that constructs it directly would too. Those have to follow, or the build breaks. Positional callers are unaffected because the order and the types stay the same. The block order list and the index comment stay as they are, so the block ids do not move.

A test should build the provider with the new named arguments and check that the user info block factory gets the same illustration use case instance that was injected. It should also check that the environment's illustration is the one that use case returns. The guest count block should still receive the injected value-change listener. The existing expectations on block order and indices should stay exactly as they are.